HttpUtils has some needless clutter. In the game-hide stay-time block, temporaries are named in capitals like GameOnHide and GameId. getType turns its array into a List just to loop over it. I want this tidied so it reads cleanly, with identical behaviour.

In the hide-data handler, I parse hideData as JSON and read stayorleave_second with optLong. The result goes into a local named GameOnHide, and gameUtil.getAppId() goes into a local named GameId. Both are then passed to CountGameTime.getInstance().AddGameTime. Capitalised locals read like types, and GameOnHide says nothing about holding seconds. I'll rename it staySeconds and pass getAppId() inline. The call keeps its order, and the JSONException catch stays as it is. In getType, the split result goes through Arrays.asList only to be iterated. The enhanced for loop works on the array directly. That lets me drop the java.util.Arrays import, provided nothing else in this file uses it; I need to check that before deleting it.

The rest of getType stays the same. It skips empty pieces with TextUtils.isEmpty and returns the first non-empty one. I'm not changing how a null str is handled. A test for getType should cover three inputs: ",a,b" returns "a", "a" returns "a", and an all-comma string falls through to whatever the unchanged tail returns. For the stay-time path, the test should check that AddGameTime gets the same app id and second count as before.